The application object is being reworked so that it keeps one reference to whichever dialog is on screen, and so that localized strings come from a single lookup call. The countdown thread still talks to the older timer-dialog reference and the older localization call. It also has to keep working when the on-screen dialog is not specifically a timer dialog. Countdown behaviour should stay as it is: the seconds remaining in a button label or dialog title, the operator-message header, and re-showing a hidden dialog when the main activity is not paused. It should simply follow the application's current dialog and string lookup.

Today the countdown thread reaches into the application for `timerDialog` in several places. On each tick it appends the remaining seconds to the dialog title when there is no button to label. After the tick it re-shows the dialog if it exists, is not showing, the main activity is not paused and `canShowDialog()` agrees. After the loop it posts a `show()` to `mainHandler` under similar conditions. In the restore path it returns early if the dialog is already showing, and otherwise opens the main activity and posts a `show()`. The operator-message header in `MessageActivity` is built with `app.localize(R.string.message_to_operator)` plus the seconds suffix.

The application now holds a single `currentDialog` reference for whatever dialog is open. Other code is moving to it too: `WorksheetButtonListener` now finds `editInput` through `currentDialog` and no longer through `inputView`. String lookup goes through `getStr`. If this thread keeps using `timerDialog` and `localize`, it would probably stop compiling or would update a stale dialog. So every dialog access here moves to `currentDialog` and the header text uses `getStr`. I am not adding a separate "timer dialog" alias on the application, because a second reference to the same on-screen dialog is exactly what is being removed. The conditions around each access stay as they are: the null checks, `isShowing()`, `paused`, `canShowDialog()` and the `button == null` guard.

One edge case is that `currentDialog` may now be a dialog that has no countdown, so the title suffix and the re-show logic apply to whatever dialog is current. That matches "the dialog on screen" but is worth keeping in mind. The posted runnables read `app.currentDialog` when they run, not when they are posted. The field could be cleared in between, so that timing is the same concern it was with the old field. I still need to check the rest of the project for remaining readers and writers of `timerDialog`, `localize`, `inputView` and `pendingRequest`. `pendingRequest` is becoming `command` on the command thread.

A test should pin down four things. With a current dialog and no button, the title gains the remaining seconds each tick. On a tick, a hidden current dialog is shown again only when the main activity is not paused and `canShowDialog()` allows it. The restore path returns early when the current dialog is already showing. The operator header reads the `getStr` string followed by the seconds in parentheses.